The team competition member row builds a tagged player name through its own call on the shared tagged format. Other team and clan widgets build the same kind of name through a different formatter entry point. The row should use that same path so tagged names build and look alike everywhere.

Right now the row calls `formatWithTag(tag, name)` on `GameUtils.getTaggedFormat()` in two places: once when it first builds `nameLabel`, and again in the refresh path right after `avatar.setFromModel(userInfo)`. Other widgets are moving to `formatWithObjectPair`, for example `TeamSlotWidget`, while `ClanDamageRow` already uses it, and `ClanMemberRow` does the same with the slash format. This row should match them rather than keep its own entry point. Whether `formatWithTag` should go away entirely still needs a look across the project.

I am replacing only the method call in both places. The rest stays as it is: the null-tag check, the `toString()`, and the bare-name fallback. Both places must change together, otherwise the first build and a later refresh could render the same user differently. A test should pin down that a user with a tag gets the same tagged string on first build and after refresh, and that a user with a null tag gets just the name.